When the hero reaches the inn, the game does not save, and a save can record whatever town or ride sprite the hero happens to be wearing in place of its class. After a restart, the hero may then come back as the wrong class, or the progress is lost. Arriving at a level should save the game, and the saved hero should always reload with its real class.

At present `save()` writes the role, scene and shared-storage records straight from the live `player`. `player.attributes[6]` holds the current animation, and that can be a town or ride sprite rather than the class animation. Since `Hero.applyHeroClass` reads that slot back as the class, a save taken while the hero wears another sprite restores the wrong class. Nothing in the teleport path saves either, so arriving at the inn leaves nothing on disk. My fix is to have `save()` put `heroClass` into attributes[6] just for the writes and then put the live value back. This keeps the on-screen sprite as it is, and I don't need a second code path for serialising. Then I call `save()` at the end of the teleport routine, once the camera and map have settled.

To test this, `ShopScenarios` should enter the inn with a non-zero class, deposit an item, restart, and then check that the storage is still there and that `Game.heroClass` is still 1.